The screen for adding or editing a line carries some leftover clutter that makes it harder to read and maintain. When a car-number lookup returns results, a car-number data object is created and then never used. In the edit path, the line entity is reached through a second local name that points to the same object, so it looks as though a copy is being changed when it is not. I want both removed so the code says plainly what it does. What gets sent on create or edit must not change at all.

There are two separate pieces of dead weight here. In the callback that handles the car-number lookup, when `t.size() > 0` the code stores the list in `carNumberEntitys` and then creates a `CarNumberData carBean`. Nothing reads `carBean` afterwards; the loop only fills `carNumbers` from each entity's `getCarNumber()`. Creating it has no effect the code depends on, so it can be deleted.

The second piece is in the `handleType == 2` branch. After `setUpdateUserId`, the code declares `LinePublisListEntity carLineEntity2 = lineEntity` and runs the six empty-slot checks through that name: end places 2 to 5 and start places 2 and 3. Each check joins the three name strings and compares the result with "", and joins the three ids and compares the result with "000". If both hold, it blanks the names and sets the ids to "1". `carLineEntity2` is only a reference copy, so every setter already changes `lineEntity`. A comment further down even says this is the same object and not a copy. The alias hides that fact. Someone reading the block could fairly think the request goes out from a modified clone while `lineEntity` stays as it was.

I could have left the alias and only strengthened the comment, or made a real copy so the original stays untouched. A real copy would change behaviour: anything later in the method that reads `lineEntity` expects the reset ids, and I don't want to change what gets sent. Writing `lineEntity` directly keeps the exact mutations and makes them visible. I am changing only the name each getter and setter is called on. The conditions, the "" and "000" comparisons and the "1" values stay exactly as they are, in the same order.

As for edge cases, nothing changes from one name to the other, because both refer to the same object. If a getter returns null, string concatenation still gives "null" text, so the checks evaluate the same way before and after. The order of the six checks is unchanged, and each check only touches its own slot's fields, so they don't affect one another. Deleting `carBean` cannot fail in any new way either: it was only constructed, and as far as I know its constructor has no side effect. I'd still glance at `CarNumberData` to confirm that.

Beyond this file's changes, I need to check whether `CarNumberData` is still used anywhere else in this class. If it isn't, its import becomes unused and should go too. I should also search the rest of the method for any other use of `carLineEntity2`. The comment that mentions "same object as lineEntity" can probably stay, though it matters less once there is no second name. The comment above the checks still describes the behaviour accurately.

A test should lock down that the edit path produces the same entity state as before. Take a `lineEntity` whose slot 2 ends have empty name strings and ids "0","0","0", run the edit handling with `handleType` 2, and check that those ids are now "1" and the names are empty. Also take a slot whose name is filled in or whose ids are not all "0" and confirm it is left alone. Repeat for the start slots. On the car-number side, a lookup that returns entities should still fill `carNumbers` with each car number in order.